On the My Spaces screen, if I leave one space and then confirm leaving a second one before the first leave finishes, the wrong row can vanish from the list, or a row can be left behind. Each finished leave should remove the row of the space that was actually left, whatever order the answers come back in.

At present onSpaceSelected stores the adapter position in a single selectedIndex field and then opens the leave confirmation. When the leave completes, onSpaceDeleted ignores the Space it is handed. It removes filteredSpaces at selectedIndex from allSpaces and the adapter. A second confirmation that comes before the first answer overwrites that field, so the first answer removes the second row. The second answer then removes whatever now sits at that index, or runs past the end. The list may also have been re-filtered in the meantime, which makes any stored position stale.

The callback already carries the Space that was left, so I drop the field and look the row up by getSpaceId in filteredSpaces. I remove it from filteredSpaces and the adapter at that same index, and the removed space from allSpaces, then stop at the first match. If the space is no longer shown, nothing is removed. Keeping a queue of positions would still break when the list shifts, so I don't use one. The search activity has the same single-position bug for join and leave and needs the same id lookup. A test should do two leaves, each confirmed before the first answer arrives, and check that exactly those two rows disappear while another space stays.